The activities and the list adapter still cast every result of findViewById to the view type, for example (AdView) and (Button). The casts are noise and draw lint warnings. Clean them up across the app so view lookups read simply, with no change in behavior.

In mainindex, the non-pro branch assigns adView with an explicit (AdView) cast. moreBooksButton is assigned with a (Button) cast. The same pattern repeats in maincontent, in main and in ArticleAdapter. That repetition comes from older SDKs, where findViewById returned a plain View. With a compile SDK where findViewById is generic, probably API 26 or newer, the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. I still need to confirm the build's compileSdkVersion before relying on that.

The fix is to drop the casts and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs. Inference already does the work here. In ArticleAdapter, removing the casts makes the TextView import unused, so it goes too. Behavior doesn't change: a wrong view type would still throw ClassCastException at the assignment. There is little to test beyond a clean build and the screens inflating as before.